Several lists in the app (search history, favourites, browsing history, play records, downloads, the sniff dialog) use a separate in-house divider class for row separators. We want them all to use the standard RecyclerView divider from the support library instead, so that one fewer custom class has to be maintained.

In SearchActivity the history RecyclerView gets a linear-style layout manager, then a `DividerDecoration(this, 1)` from the `decoration` package is added before `historyAdapter` is attached. The same call, with the same arguments, appears in CollectFragment, HistoryFragment, PlayRecordActivity, DownloadManagerActivity and SniffDialogFragment. The support library already ships `DividerItemDecoration`, which takes a context and an orientation, so I can swap it in at each site. I read the `1` as probably meaning vertical, though I still need to confirm that inside the custom class. Keeping the wrapper and changing only what it does inside would leave the extra dependency in place, and that is the thing I want gone.

One edge case is that the support divider draws using the theme's `listDivider` drawable. Its thickness and colour may differ from the old one, so each list's appearance needs checking. One list needs its own look. In DownloadManagerActivity the layout manager is a `StaggeredGridLayoutManager`, and `DividerItemDecoration` is meant for linear lists. Its drawing on a one-column staggered grid needs checking. The empty views set through `setEmptyView` should behave the same as before. Once every call site is switched, I can check whether the old `decoration` package has any remaining users and drop it if not. A test can hard-code little here. What it can pin down is that each RecyclerView carries exactly one vertical divider decoration.